The confirm card and several button and card contents call layout size helpers through the opaque `e_2.h` and `e_2.k`, which hide that one sets an icon's size and the other sets a spacer's width. Readers have to guess. Switch these calls to the readable `SizeKt.size` and `SizeKt.width` names without changing layout.

In ConfirmCardContent the icon is drawn with `q0.o0_2.a`, using a modifier built by `androidx.compose.foundation.layout.e_2.h(modifierCompanion, 20)` and tinted with `AppColors.Accent`. A spacer then goes through `C5.q_2.d` with `e_2.k(modifierCompanion, 12)`. From the usage, `h` probably sets a square size and `k` a width, but the names say nothing. The same pattern repeats in ButtonContent, ImportVaultButtonContent, OutlinedIconButtonContent, LoadingButtonContent and PasskeyDetailCard. UnlockScreenKt also uses `e_2.b` for heights, the fill elements, and `d_2.d` for padding.

Rather than adding local wrappers or comments, I point each call at `SizeKt.size` and `SizeKt.width`, the same way the other files are being updated. That keeps naming consistent across the project. The arguments 20 and 12, the tint and the mask values 3504 and 0 stay exactly as they are, so rendering should not change. I still need to check that `SizeKt` really exposes `size` and `width` with these signatures. A screenshot or layout test should confirm the 20-unit icon and the 12-unit gap are unchanged.